Several helpers still match on the account's auth token and on each other-asset's display name. This covers super-user checks, the super-user observable, the camera image header lookup and the map of other assets. The rest of the app is moving to the account identifier and the asset's key value. These helpers should use those too. Otherwise super-user detection, the camera header match and the asset map keys can disagree with the lookups elsewhere, which use the same keys.

Right now the super-user check returns true only when an appliance user has a non-null role equal to `account.getAuthToken()` and is a super user. The observable lookup compares roles the same way. The camera image header query filters `accountPk` by the appliance account's auth token. The other-assets map is keyed by `getDisplayName()`. Elsewhere, `OtherAssets` and the wifi setup presenter are switching to `getAccountId()` and `getExtra()`. That includes the `findPartnerApplication` query on `accountPK` and the feature lookups by strings like "IntegratedServices.Nest". If this class keeps the old accessors, it keys roles, headers and assets differently from those callers. So I swap the same accessors here instead of adding a translation layer, which would leave two notions of identity alive.

The surrounding behaviour stays as it is. A null item or account still gives false, null roles are still skipped, and later duplicate keys still overwrite earlier ones in the map. The header lookup still throws when the appliance has no account and returns null unless exactly one row matches. The comments here still talk about the auth token, so they probably need a look. Other callers of `getAuthToken` and `getDisplayName` also need checking. Tests should pin these down: a role equal to the account id makes a user count as super user, while one equal only to the old token does not. The asset map is keyed by `getExtra()`, and the header query matches on the account id.